The trip listener has been reworked, and the sync code in the Server object no longer matches it. It still reads the listener's points, checks an isDriving property and takes rideTime, and the new API no longer exposes these in that shape. The server side needs to use the listener's current members so that the app builds again. Point syncing, the sync-allowed check and the accumulated ride-time reporting must keep working as before: only while a ride is actually being tracked, and counting the current ride's duration on top of the stored total.

Right now Server pulls three things from AppContainer.instance.tripListener. It reads points to compute the minimum distance to radar points, with -1 when the list is empty and Int.MAX_VALUE otherwise. It reads isDriving to decide whether to add a point to MobilePointsSync.sender, whether checkSyncAllowed does its fuller check, and whether to add the current ride to storedRideTime. It reads rideTime.standardSeconds for that addition. The listener now exposes these as nearestPoints, a method isRideTracking(), and rideDuration, so every call site has to move over.

The change is a straight mapping, and I'm keeping the surrounding logic as it is. The early return when the point list is null stays, now keyed on nearestPoints. The rideDuration value is still a Duration, so standardSeconds carries over and the sum with storedRideTime keeps its unit of seconds. That matters because the result is later wrapped as Duration(rideTime * 1000). I'm not pushing the "is tracking" decision down into Server with some local proxy. The listener owns that state, and calling isRideTracking() keeps a single source of truth. The same goes for the ride-time total: it appears in two places, in the info builder and in the post-sync update after lastPointsSync is written, and both need the identical change, or the reported totals will disagree.

The name nearestPoints suggests the list may now be pre-filtered by proximity. If so, the minDistance loop gives the same answer as long as the nearest point is in the list. I should check that on the listener. Tests should pin down three things. With tracking off, no point is sent and checkSyncAllowed takes the non-driving branch. With tracking on, the reported ride time equals storedRideTime plus the rideDuration seconds. An empty nearestPoints yields -1.